The statistic action sheet, like the other bottom-sheet fragments, still builds and casts its dialog as the custom ZMBottomSheetDialog. It should use the standard Material BottomSheetDialog instead, so every sheet relies on one dialog type and the custom wrapper is no longer a dependency.

Today StatisticActionSheet's dialog-creation method returns an anonymous ZMBottomSheetDialog built with the ZMRoundBottomSheetDialogTheme style and overrides onCreate. onViewCreated then casts getDialog() back to ZMBottomSheetDialog and returns early if it is null. The other sheet classes are being moved to Material's BottomSheetDialog. If this class keeps either the old constructor or the old cast, it stays tied to the wrapper. A mismatch between what is created and what is cast would also throw at the cast.

I will switch both the anonymous subclass and the cast to BottomSheetDialog and add its import. I keep the theme, the onCreate override and the null check unchanged. The onCreate and onViewCreated bodies probably call members such as getBehavior(), so I still need to check that BottomSheetDialog provides each one with a compatible type. A test should open the sheet and confirm that onViewCreated gets a non-null BottomSheetDialog, with no ClassCastException, and that the behaviour setup still runs.